The three boolean flags carried on a video ad request have names that misdescribe them. They actually control whether the ad is rewarded, whether it can be skipped, and whether it loads only on Wi‑Fi. The names should say that, without changing what is sent.

In `ProviderResponseCallback`, both fallback branches re-issue `AyetSdk.requestVideoAd` with `this.request.allowBackfill`, `this.request.preload` and `this.request.forceReload` in the second to fourth positions. Those values feed the rewarded, skippable and Wi‑Fi‑only slots. So anyone reading the retry code, or the place where `preload` is handed to ad creation, gets the wrong idea of what each flag does. The cause is naming only: the values and their order are already right. I rename rather than reorder arguments, so the call order stays exactly as it is and runtime behaviour does not change.

The request object is probably the `VideoRequestCallback` instance. Its fields and constructor parameters need the same renaming. So do every VAST check and request task that re-calls `requestVideoAd`, and every callback that passes the old `preload` value on as `canSkip`. All three are plain booleans, so swapping two by mistake would still compile. A test should build a request with distinct values for each flag, force a provider fallback, and assert that each value reaches `requestVideoAd` in its original position. It should also check that the skip value reaches ad creation.